After the Woodstock countdown activity is destroyed, its countdown keeps running in the background and keeps pushing text into the view. That leaks a thread and wastes work for a screen nobody can see. Counting should stop once the activity is destroyed.

In WoodstockActivity.onCreate, a CountDownRunner is started on a Thread held only in a local variable. Nothing ever stops it, so it outlives the activity and keeps posting updates to the TextView after destruction. I'll keep the thread in a field and interrupt it in onDestroy before calling super. That is the simplest lifecycle hook, and it needs no changes to the rest of the class. CountDownRunner probably sleeps between ticks, and it still needs a look to confirm that it exits on InterruptedException instead of swallowing it and looping. An update may already be queued on the main looper when the interrupt lands, so a test must allow for that.

The test builds the At activity, grabs textView1, and destroys it. It sleeps briefly and idles the looper to drain any straggling post, then clears the text. It then sleeps past a tick interval, idles again, and asserts the text is still empty.